The debugger console's gutter shows how many times in a row a message was logged, and that is all it does. Hovering gives no hint of where the message came from, and clicking does nothing. Users want the gutter to show the originating source location on hover and to jump there on click. Lines past the end of the document should also be handled cleanly.

Right now `ConsolePrinter` only supplies a line string. It looks up the annotation keyed by the document's line start offset and returns the repeat count plus one when `repeatCount > 0`. The annotation already carries `file`, `url`, `line` and `column`, so the data for a tooltip and for navigation is there. Nothing uses it. The lookup also calls `getLineStartOffset` without checking the line, so a line at or past `lineCount` would probably throw. I'm moving to the richer gutter contract, which has separate hooks for text, tooltip, click action and icon drawing. The supertype declaration still needs a look to confirm it matches. I'll pull the lookup into one `findAnnotation` helper that returns null when `line >= lineCount`, so every hook shares the same bounds check.

The tooltip shows `file.presentableUrl` when the script maps to a file, otherwise the decoded URL, followed by the 1-based line. Clicking opens an `OpenFileDescriptor` in the session's project, with line and column clamped to at least zero. When there is no file, the click does nothing rather than trying to resolve the URL. `hasText` is always true and `drawIcon` returns false, because this gutter is text only. Tests should check that the repeat-count text is unchanged, that the tooltip format covers both the file case and the URL fallback, that a click navigates to the clamped position, and that out-of-range lines return null without throwing.